In ComponentHost's constructor, the two background tasks started in the component's scope are built from a class named AppServices2. That name says nothing about what the tasks do, which is watching solves. The name should make the code readable without changing any behavior.

The constructor stores the handler as `listener` and sets `variant` to 0. It then launches two tasks through `rd.D_2.z(this.getScope(), null, ..., 3)`, passing task indices 0 and 1. Both tasks are bound to the component's scope, so they end with it. The task class is called `AppServices2`, and anyone reading the constructor has to open that class to learn what it does. The comment only says two tasks, 0 and 1, are launched in the component's scope and end with it. What I mean to do is give the class a name that says it adds a solve observer. The launch calls, arguments and indices stay the same.

Renaming is better than adding a longer comment, because the class name shows up wherever the class is used. That means the class declaration itself and any other places that build it need the same new name. I still need to search the whole project for other uses of `AppServices2`, including other constructors of this class. There is no behavior change to test. The check that matters is that the code compiles and that both tasks still start with indices 0 and 1 in the component scope.